In the Add Cabinet dialog, the maximum input length of each text field is a bare number typed into the field's declaration: 30 for the cabinet name, 255 for the system name, and so on. Nothing ties these numbers to the limits the rest of the application expects for the same values. If a stored limit changes, the dialog silently drifts out of step: it either accepts input that is too long or refuses input that is valid. The wanted outcome is that these fields take their limits from one named, shared definition, so every place that checks these values agrees.

Each field in the dialog is built as an AddCabDlgField with four integers. The last one appears to be the maximum number of characters allowed. Today the cabinet name and login name use 30. The system name, password algorithm and SID use 255. Max connections, min connections and query timeout use 4, and the port uses 5. These are magic numbers with no link to the limits used elsewhere. Anyone reading the dialog cannot tell where they come from, and changing one means hunting down every copy.

I want each length argument to refer to a named constant instead. The naming should follow what the value means, not the number it happens to hold. The cabinet name and login name both allow 30 today, but they get separate constants, because they are different limits that may diverge. The same goes for max and min connections. The three 255-length fields share one general maximum-length constant, since they are all free-form strings with the same cap. I am not changing the type, flag or upper-bound arguments. The 35791 ceiling on txtConnRefresh stays as it is, along with the comment explaining the int overflow. txtConnRefresh, txtExpInt and txtLoadBalInt keep their literal 5 for now. Whether they should also move to named limits still needs a look.

The constants must already be reachable from this class with exactly the values the literals have now: 30, 255, 4 and 5. Otherwise the fields would quietly change what they accept. I need to confirm where each one is declared and what value it holds before relying on it, because a mismatch would compile cleanly and only show up as different input behaviour.

A test should fill each converted field up to its constant's length and then one character past it. It should check that input is accepted at the boundary and refused beyond it. For the numeric fields, it should confirm that the connection-count, query-timeout and port limits still behave as they did before.